Every time a ParaStyle_ListStyle_BulletData serializes its fields to the native side, it allocates a fresh native object and overwrites its handle. Any native object it allocated earlier is never freed. Callers that build a bullet-data message and then re-sync it, or that sync it repeatedly, leak native memory each time. The sync should release any earlier native object this instance allocated itself. Handles wrapped from elsewhere must be left alone, because this object does not own them.

Right now the method that pushes Java fields to native sets _nxtype to PTR and calls init_ParaStyle_ListStyle_BulletData. It stores the result in cppHandle and then writes only the non-null fields. Whatever cppHandle held before is simply dropped. That handle could have come from the no-arg constructor or from an earlier sync, and in both cases this instance allocated it, so the native object leaks. The catch is that cppHandle can also come from the NXDatatype-wrapping constructor or from the setter that takes a raw localhandle. Those handles belong to someone else, so calling native_delete on them unconditionally would free memory another owner still uses. Nothing in the object records which case applies. So I'm adding a boolean ownsHandle. It is true after the allocating constructor and after each sync allocation. It is false when a foreign handle is set, and it is cleared by delete(). The sync then frees the old handle only when ownsHandle is true and cppHandle is non-zero. Clearing the flag in delete() matters: without it, a later sync would free an already-deleted handle a second time.

The wrapping constructor probably also needs to leave the flag false. It should, since a Java boolean defaults to false, but I should check that it doesn't route through anything that sets it. Tests should cover three cases. Repeated syncs on an owned instance should free each earlier handle. A sync on a wrapped handle should not delete that handle. Calling delete() and then syncing should not delete the handle a second time.